The couple-active state on the chat business view model is handled through a separate setter call and a separately named getter, which reads awkwardly and is inconsistent. Couple activity should be exposed as one plain property that is read and written directly, with the same behaviour for special-fate messages as before.

Today updateUserCoroutine calls setCoupleActive(true) when the user counts as special fate from high potential, or when isSpecialFateLast is still in the future. Later, when there is no latest message yet, it builds a USERCARD Msg whose specialFateSend comes from isCoupleActive || isSpecialFateSend. The write and the read go through two differently named members, setCoupleActive and isCoupleActive, for what is really one flag. I want a single mutable coupleActive property on ChatBusinessViewModel, assigned directly in the first place and read in the second. That keeps the logic the same and avoids a hand-written setter.

The property declaration on the view model also has to change, and I need to search for every other caller of setCoupleActive and isCoupleActive, probably in the view model and related UI code, so the build still compiles. If the old setter had side effects beyond storing the value, such as logging or posting to LiveData, I need to keep them in a custom setter. A test should pin down that a high-potential user, or one with a future isSpecialFateLast, yields a USERCARD message with specialFateSend true.